The host activity's method for dismissing the soft keyboard is named as if it shows the keyboard, though it actually hides it. Fragments that dismiss the keyboard before closing therefore read as if they open it. The method and its callers should say what it really does, so readers are not misled.

In YYContentActivity, showKeyboard gets the InputMethodManager and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. In BandPhoneFragment it is called in two places, each right before closeView: the toolbar's left (back) click, and phoneBang when the code is 200. So the behaviour is correct, hiding the keyboard as the screen leaves, but the name says the opposite. I rename the method to hideKeyboard and leave its body alone, rather than changing the body to match the old name, since hiding is what every caller wants.

The rename has to reach every caller, or the build breaks. That includes FeedbackFrag's back handler, its success path, and its comment, which mentions the method by name. Other callers probably exist and need a search. The method still uses getCurrentFocus() without a null check, and renaming does not change that. No behaviour changes, so the test is simply that it compiles.